The wallpaper detail screen has three problems. Sharing and saving work only for remote wallpapers; for the images the app ships, no local copy of the file comes through. The collect button never changes its icon, so users cannot tell whether a wallpaper is already collected. Opening a wallpaper that has no row in the database probably breaks the lookup instead of just using the wallpaper passed in. All three should work, so that every wallpaper behaves the same way on the detail screen.

The detail screen loads the url with Glide's asFile so that it has a local file to share, save and draw. No disk cache strategy is set, so Glide uses its default. That default probably stores the raw data only for remote sources, which would explain why bundled images never arrive as a file. I want to set DiskCacheStrategy.DATA on that request. It keeps the source bytes for every kind of source, local or remote, and that is what asFile needs. Adding a separate code path that copies local images by hand would duplicate what Glide already does once the strategy is right.

setCollectStatus has an empty body, so nothing ever reflects the collected state. It only needs to swap binding.ivCollect between R.mipmap.ic_app_collected and R.mipmap.ic_app_collect based on the flag. I still need to check that those two resources exist. I also need to check that the callers pass the right value, both at startup and after a toggle.

The lookup Observable sends the result of findById straight into onNext. When the row is missing, that result is null. RxJava 3 rejects null values, so the stream probably ends with an error and not a value. I will keep the result in a local, emit it only when it is non-null, and then always call onComplete. With no row, the entity from the intent stays in use. The subscriber presumably treats a missing emission as "not collected", and that still needs a look.

Tests should cover sharing and saving both a bundled image and a remote one. They should check the icon for a collected and an uncollected wallpaper, and open a wallpaper that is absent from the database without an error. The list adapters and the fragment's type 0 grid change alongside this work.